Calling getImage(position) on the main-menu grid adapter does not reliably return the icon shown at that position. Once rows have been rebound (after scrolling or a refresh), the lookup returns the wrong row's image or a stale view. Callers that highlight or swap a specific button's icon need getImage to mean "the image view currently shown at this adapter position."

Right now onBindViewHolder appends holder.img to imgList on every bind, and that includes rebinds of recycled holders. The field's own comment admits the index counts binds, not positions. So getImage(position) is correct only until the first rebind. After that, it points at whichever view happened to be bound nth. The list also grows without bound, because every rebind adds another entry.

I'm switching to a fixed array sized to icon.length. Each bind writes the holder's image into the slot for its adapter position, so a rebind replaces the entry instead of appending. This keeps the existing getImage call shape for callers. Position is already used to index icon and Title, so it stays in range as long as the item count matches icon. A slot whose row has not been bound yet returns null. Callers probably only ask after binding, but that is worth checking.

MyAdpter2 has the same pattern and needs the same fix. A test should bind position 0, rebind a different holder at 0, and assert that getImage(0) returns the second holder's view.